In the news list view holders, the tag-click behaviour (open the news search for the clicked tag, but only when the context is an Activity and the tag is non-empty) sits inside an inline lambda. It should live in a named, directly testable method, with user-visible behaviour left unchanged.

Today ArticleRightPicItem sets a lambda on mTags in its constructor. The lambda reads mDivider's context and calls NewsSearchActivity.start only when that context is an Activity and the tag is not empty. That logic is tied to the anonymous listener, so a test can't reach it without simulating a click. The item click here already goes through a named subscriber class, ArticleRightPicSubscriber. So I'll move the body into a static package-private onTagClick(item, tag) and register a small listener built from the holder. I'm doing this rather than just making the lambda's target a method reference, because it matches the existing pattern.

The conditions and their order stay exactly the same. ArticleNoPicItem, ArticleMultiplePicItem and the drug grid item get the same treatment. The listener class the holder registers still needs to be written. Tests should check three cases: a non-Activity context does nothing, an empty tag does nothing, and an Activity with a real tag starts the search with that tag.